The account-window test classes (MobileAccountTest, AccountWindowsTest, UserCenterTest) each carry their own copy of the same setup. Each one starts the account server, launches DDUnityLaunchActivity, logs out, registers a listener that records what the game is told, and clears windows afterwards. The copies have drifted. MobileAccountTest keeps only the last login message in a single string and ignores logout, bind, register and password callbacks. I want the setup held in one place that every one of these tests shares, so they all record callbacks the same way and new tests can reuse it.

Right now MobileAccountTest builds its own world in a @Before method. It starts AccountServer, builds DDUnityLaunchActivity through Robolectric, loads the StringBean texts and calls CGAccountGlobalPresenter.getInstance().logout(). It then installs a CGAccountListener whose onLoginCallback overwrites a String field `told` with "login " plus the fpid or error code. The other callbacks are empty. An @After clears WindowManager, and a private top() fetches the latest popup from the shadow application. AccountWindowsTest and UserCenterTest do nearly the same thing with small differences: a List<String> for told, more callbacks filled in, and a presenter field in UserCenterTest. That is the duplication I want gone.

I'll pull this into an abstract base class in the same package. It holds the activity, a told list, and account, presenter and session fields. It has one @Before start() that brings up the server and activity, logs out and installs a listener that records every callback kind. It also has the @After window cleanup and top(), find(String) and last() helpers. A base class fits better than a JUnit rule here because the subclasses read these fields directly in every test. Also, all three already share the runner and the same lifecycle. JUnit runs the superclass @Before before the subclass ones, so the subclass hooks can rely on the activity existing. For MobileAccountTest that hook is one that only loads texts, and the name has to differ from start() so it doesn't override the base method.

In MobileAccountTest the single string becomes the shared list. Assertions that compared against `told` now compare against last(). The idleUntil that waits for a wrong-password login now polls last(), which matters once logout and other callbacks also append. The helper that registers an account and returns its fpid currently does told.substring(6) after logging in. With a list that would be fragile: the last entry might be a register or logout line. So I read session.getFpid() before calling presenter.logout() and return that instead. The direct CGAccountGlobalPresenter.getInstance() calls become the inherited presenter.

MobileAccountTest keeps its own find(PopupWindow, String), which takes an explicit window. It overloads the base find(String) and does not clash with it. The unused imports go away: shadowOf, Activity, CGError, DDUnityLaunchActivity, After, Robolectric and AccountServer. The remaining android.widget and caltanix imports stay for what the class still uses.

One edge case is last() on an empty list. It would throw. The idleUntil condition that polls last() could run before any callback arrives, and then the throw would not just be a false result. I should check that idleUntil tolerates that, or that a callback always lands first. Before this change the string field started null, so the old lambda had the same kind of exposure. Another edge case: the listener now records logout, and start() logs out before the listener is installed, so that initial logout is not recorded.

The other two test classes have to switch to the base at the same time and drop their own copies of the fields and setup. UserCenterTest keeps a subclass @Before that sets the SocialSignIn player. For tests, the existing MobileAccountTest cases should pass unchanged in meaning. Login success should still surface as "login <fpid>" and wrong password as "login <WRONG_PASSWORD>". The registered fpid should equal the fpid seen on the later login.